The pitch-detection path in the main activity builds against a package named b.a.a, with single-letter methods such as e(), a(), b() and c(). It is unclear what these calls do, and the code cannot be built against the published TarsosDSP library. Microphone pitch detection for the auto mode should work on the standard TarsosDSP API, with the same behaviour as today: start the dispatcher with an FFT_YIN pitch processor, send pitch and probability to the auto-mode fragment, and stop cleanly. This makes the audio code readable and lets the library be upgraded.

Today the activity imports AudioDispatcher, AudioEvent, AudioDispatcherFactory, PitchDetectionHandler, PitchDetectionResult and PitchProcessor from b.a.a and its subpackages. It stops the dispatcher with e() and attaches the processor with a(processor). In the handler it reads the pitch with b() and passes c() as the second argument to autoModeFragment.collectSample. The class names already match TarsosDSP, and PitchProcessor.PitchEstimationAlgorithm.FFT_YIN with 22050.0F and a 1024 buffer is plain TarsosDSP usage. So the work is to point the imports at be.tarsos.dsp, be.tarsos.dsp.io.android and be.tarsos.dsp.pitch, and to swap each short call for its named method.

From how each value is used, I map e() to stop(), a() to addAudioProcessor(), b() to getPitch() and c() to getProbability(). b() goes into the final float pitch, and c() sits in the probability slot of collectSample, so the mapping fits. I rename calls in place and do not add a wrapper or adapter around the dispatcher. A wrapper would only add another layer of names, while the library's own names are clear enough. The null checks and reset in stopAudio, the runOnUiThread hop, and starting the "Audio Dispatcher" thread all stay as they are.

Other places also need changes. The build probably has to declare the TarsosDSP dependency and drop whatever provided the b.a.a classes. Any other file that imports b.a.a still needs a look. A check should show that starting audio delivers non-negative pitch values and probabilities to collectSample while the microphone picks up a tone. It should also show that stopAudio stops the dispatcher and leaves audioDispatcher null, so that calling it twice, or before audio starts, does not throw.